On the network-configuration screen, the back button (click mode 0 of the shared click listener) starts the configuration when it should leave the screen. Tapping back should leave. If a configuration is running, it should first ask the user to confirm, so a setup in progress is not started by mistake or dropped silently. Help clicks stay as they are.

Today NetConfigManagerClickListener sends mode 0 to netConfigManagerActivity.startConfig(), and the class doc says so. Every other mode opens the WebActivity help page, reading deviceType at click time. Mode 0 is the back button, so pressing back starts a configuration and does not leave. The same mix-up is in the sibling listeners for AddSubDeviceActivity and NetworkSmartConfigActivity, which need the same fix. I'm moving the activity over to a Kotlin class. It has an isExit flag that is true while nothing is being configured, and it exposes confirmExit. Mode 0 should call confirmExit. That method leaves at once when isExit is true and shows a confirmation dialog while a configuration runs. I won't just call finish(), because that would drop a running setup without warning.

The companion type is now NetConfigManagerActivity.Companion instead of NetConfigManagerActivityCompanion, so the unused local declarations need that name. onConfigFinished is renamed finishConfig, and handleDeviceResult becomes an instance method. Other callers, like the dialog listener and the result observer, have to follow those renames. A test should check two things for mode 0: the activity finishes when isExit is true, and a dialog appears when it is false. It should also check that other modes still open help with the current deviceType.